The kitchen note manager screen no longer fits the rest of the app. Its presenter and its note list fragment now live in reorganised packages, and the base menu activity exposes its layout-mode flag under a different name, so this activity no longer matches the code it depends on. The screen should keep working exactly as before on top of the reorganised code. In the side-by-side layout the list and editor share the screen. Otherwise the editor takes over the list's container and returns to the list after a save. Users should see no difference.

Today the activity builds a MgrKitchenNotePresenter from the old presenter package and holds a settings.KitchenNoteFragment as its list. It picks its layout from a twoPane field inherited from BaseMenuActivity. That flag drives four choices. The first is whether onCreate also places an editor in noteDetailContainer. The second is whether onMenuItemAction refreshes the list through showNotes. The third is which container showNoteEditor replaces. The fourth is whether onNoteSaved clears the editor with setNote(null) or pops the back stack.

The presenter now lives in app.presenter as KitchenNoteLoader, and the list fragment is in app.settings. The base class names the flag rootScreen; the modifier activity's comment already says fragmentManager and rootScreen come from BaseMenuActivity. So this is a mechanical follow-through. I change the import, the generic type argument and createPresenter to the loader. I point the list field and its construction at app.settings.KitchenNoteFragment. I switch every twoPane check to rootScreen with the same branches. I considered leaving a local twoPane alias, but the modifier and promotion discount activities use rootScreen directly. Matching them keeps the screens consistent.

Two classes share the simple name KitchenNoteFragment: the list in app.settings and the editor in com.dormevo.ixvovex.fragment. An import of both would clash, so both stay fully qualified. I must not swap them when I change the package prefix. The editor stays null after onCreate in single-pane mode, and showNoteEditor builds a new one each time. That null-safety depends only on the branch structure, which stays the same. I still need to check that KitchenNoteLoader keeps the callbacks this activity receives, such as the one that ends in onNoteSaved, and that no other code still uses twoPane or the old names.

A test should cover both layouts. In the side-by-side layout, opening a new note puts the editor in noteDetailContainer and refreshes the list. In the single-pane layout the editor replaces the list in noteListContainer. After a save, the two-pane case clears the editor in place and the single-pane case pops back to the list. Both show the save toast.